When an ad in the home page's ad band is tapped, the click handling reads AdResource fields that the ad loading no longer fills, such as extendInfo, filePath, adKey and adId. The ad therefore does not open its page, and the click event is recorded without the ad's identity. Tapping an ad should open its target link, or fall back to the ad's local image info, and record the click under the ad's name and id.

AdClickCallback.onResult branches on resource.extendInfo. When it is set, it passes that value to AdActionHandler.handleAdUrl; when it is not, it passes filePath to handleAdInfo. It then records the click in BuriedPointManager with adId and adKey. AdResource is being cut down so that extendInfo, filePath, adKey, sortOrder, category and adId are all gone. The data now lives in hrefUrl, localPath, adName and id. AdImageSaver is moving to the same fields, so the click path has to follow or it will not compile.

I am mapping each field directly. hrefUrl takes the place of extendInfo, both for the null check and for the URL passed to handleAdUrl. localPath replaces filePath in the fallback. The event is recorded with adName in the first argument and id as the key, which matches the mapping AdImageSaver now uses, where adKey becomes id and adId becomes adName. The arguments 2 and "2" stay as they are. A test should tap the first ad in the band and check that its page opens (frame 3409 in the broker home test).